The vertex class used by the software renderer stores its per-vertex results in fields whose names say nothing true. The projected position sits in "normal", the clip outcode in "red", the two per-frame cache stamps in "green" and "blue", the screen coordinates in "group" and "subGroup", the fixed-point depth in "material", and 1/z in "alpha". The clipper, projection and rasterizing code is hard to read and easy to misuse because of this. Give every one of these fields a name that matches its meaning. Rendering behaviour must not change at all.

Today notionClipper works entirely through misnamed fields on notionVertex. computeOutcode compares normal.x and normal.y against ±normal.z. It adds 16, 8, 4 and 2 for x > z, x < -z, y > z and y < -z. It adds 1 when z exceeds the projector's getNearPlane(), and it overwrites the whole code with 32 when z is below getFocalRatio(). All of this is stored in red. clipTriangle tests red against planeMask, recursing with planeMask >> 1, and hands normal to vertexTransform.obtain once no planes remain. intersectEdge interpolates normal, resets red to 0, and re-tests only the planes still pending through a switch whose cases fall through on purpose. Every name used for clip-space position and outcode is wrong.

The cause is plain misnaming. The vertex carries what looks like a colour-and-material layout, but Projection treats those slots as something else. projectVertex stamps green with frameVersion, fills normal with the transformed position and calls computeOutcode. computeScreenCoords stamps blue, writes 1/z into alpha, screen x and y into group and subGroup, and the scaled depth into material. So I will rename them by role: normal to clipPosition, red to outcode, green to viewFrame, blue to screenFrame, group and subGroup to screenX and screenY, material to depth, and alpha to invZ. The field types stay as they are, and so does the explanatory comment on computeOutcode.

I also considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments would not stop the next person writing v.red somewhere new. Accessors would add indirection to the innermost rasterizing loops, and every caller would still have to change anyway. The fields are public and read directly all over the pipeline, so a straight rename gives the clearest result at no runtime cost. The projector's getNearPlane and getFocalRatio names also read oddly against how the outcode uses them. I am leaving those alone here so that this stays a pure field rename. They may deserve their own look later.

The edge cases are about keeping semantics identical. The 32 assignment must stay a plain overwrite rather than an OR, because a vertex on that side has to carry that bit alone. The fall-through in intersectEdge has to stay intact. The frame stamps must keep their separate roles, so projection and screen-coordinate caching do not invalidate each other. projectIfChanged duplicates the projection and screen math, and it needs the same renames as projectVertex and computeScreenCoords.

Beyond this file, VertexPool.obtain copies into the renamed position field, and its parameter should follow. Projection needs updating throughout. Triangle's getMaxWeight reads the per-vertex depth, so it probably wants to become getMaxDepth. The rasterizers and any lighting code almost certainly read group, subGroup, material and alpha, so I need to search the whole project for every use of the old names. The compiler will catch any I miss.

The existing tests should pin behaviour with only the names changed. Outcodes should be 0, 16, 8, 4, 2 and 1 for the single-plane cases, 32 for a vertex nearer than the near side, and 16 + 4 for the corner. The screen coordinates for (25, -25, 50) should be 74 and 25, and that vertex's depth should exceed computeDepth(0.25f). Every clipped vertex should satisfy clipPosition.x <= clipPosition.z within 1e-5. The depth-sorting test should then read the maximum depth through the renamed getter.